The JSON response models for the manifest (conductors, composers, soloists, concerts) and the session calls map their JSON keys through an annotation imported as com.google.a.a.c_2 with an attribute a. That name is unclear and hard to read. The models should use Gson's standard field-naming annotation, so the mapping is readable and maintainable, and every field should keep exactly the same JSON key it has today.

ConductorsJson and its nested Conductor mark each field with @c_2(a = "..."). The keys are conductors, count, filter_by, filter_label, filter_term, id, match and tnid. The attribute a carries the JSON key. Nothing about c_2 says what it does, so a reader has to trust that it behaves like Gson's field-name annotation. I'm switching the import to com.google.gson.annotations.SerializedName and writing each use as @SerializedName("key") with the same string. I'm not adding a field-naming policy to the Gson builder instead. Keys such as filter_by map onto camelCase fields like filterBy, but a key like "message" goes onto errorMessage in FavoriteResponse, and "cmd" goes onto command in some classes. A policy can't express those, so explicit per-field names stay.

The same swap has to happen in every model that imports c_2: SoloistsJson, ComposersJson, ConcertJson and its nested types, plus the session requests and responses. There are probably more files I still need to look through. Fields with no annotation, such as cmd and success in FavoriteResponse, keep relying on their Java names. A test should deserialize sample manifest and session JSON and check that every annotated field, especially the renamed ones, is populated. It should also check that serializing FavoriteRequest still emits "id".